The approval list screens, such as the travel deposit list, branch on listDateType using bare numbers: 0 for unread, 1 for treated, 2 for untreated. The same numbers are sent as the DATA_TYPE_KEY extra to the multi-choose screen. Each meaning lives only in comments, and the meanings have to be kept in step by hand across many activities. I want these switches and the extra to use the shared named data-type values. That way the intent is readable and a typo or renumbering cannot quietly send a screen to the wrong list. Behaviour must stay exactly the same.

In this activity, listDateType drives four switches. The data-loading switch picks getUnReadList for 0, and for 1 it picks getTreatedList and sets untreatedFlag to 0. For 2 it picks getUntreatList and sets untreatedFlag to 1. setViewsShow does nothing visible for 0 or 1, and only checks TravelDepositDetailActivity.approvalFlag for 2. The button that opens TravelDepositMultiChooseListActivity copies 0, 1 or 2 into the DATA_TYPE_KEY extra. removeDoneApprove reloads only for 0 and 2 and leaves the treated list alone. The only thing tying these numbers to their meanings is a comment, and the receiving screen has to agree on the same numbers.

My plan is to replace each case label and each putExtra value with DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. These probably live on BussinessBaseListActivity or something it inherits, since every list activity can use them unqualified. I still need to confirm that they are compile-time int constants with the values 0, 1 and 2. Otherwise they cannot be switch labels, or they would change which list is loaded. I'm keeping the switch on listDateType, and the explicit per-case putExtra, rather than collapsing the extra to just pass listDateType. The switch means values outside 0 to 2 send no extra at all, and I don't want to change that here.

The edge cases are the default branches. In loading they keep the current dataList. In removeDoneApprove, 1 and unknown values fall through and change nothing. Those stay as they are. untreatedFlag must still be set only in the treated and untreated branches.

The same literal-to-constant swap applies to the sibling list activities: WithMoney, SaleOrder, StockSales, Yinpiao and others. They follow the same pattern, and it is worth checking that the multi-choose screens read DATA_TYPE_KEY against the same constants. Tests should confirm that each type still loads the same list, forwards the same DATA_TYPE_KEY value, and sets the same untreatedFlag. They should also confirm that removeDoneApprove still skips the treated tab.